The stored user city and area ("jd_user_city", "jd_user_area") are read through a different preference accessor than the usual one. Screens that build search requests, deep links and product-detail bundles may therefore send the wrong or an empty location. Every one of these reads should return the same stored values.

Right now this holder takes the city from the first path segment of the link. It passes the stored area on only when that city equals the stored "jd_user_city", ignoring case, and otherwise leaves baseArea empty. Both stored values are read with AppPrefs.getString2. The same pattern is repeated in many other places: LeadDetailFragment, SpeechActionActivity, several view holders, ProductPagerAdapter, DelayedSearchRunnable and IndustryMarketFragment. getString2 probably does not read the same store or default that the rest of the app uses for these keys, though I still need to confirm that. If so, the match can fail and the area gets dropped.

I'll switch every read of these two keys to AppPrefs.getString. Adding a fallback inside getString2 would keep two accessors in use. I also need to search for any remaining getString2 calls on these keys. Kotlin's equals with ignoreCase accepts a null argument, and Uri.encode probably passes null through, so behaviour when nothing is stored needs a check. A test should store a city and area, then confirm the area is passed for a case-insensitive city match and is empty otherwise.